Dialogs opened through LaunchDialogAction do not draw their body. The host expects the body as a composable taking the close action, and today's holder may not be accepted in that form. Dialog bodies should render and receive their close action.

Today ComposableIcon implements the whole ComposableLambda interface by delegating to a ComposableLambdaImpl built from key, tracked and block. That object carries every invoke arity at once. The dialog host calls the body with one argument, the close action, plus the composer and the changed bits. So it probably treats the body as a Function3. As the new helper in the chat UI notes, Kotlin's arity-checked cast can refuse a compiled ComposableLambda for Function3. I expect that is why the body never reaches the screen.

I could use an unchecked cast at each call site, the way the composable() helper does. I would rather fix the holder itself. It will declare only Function3<Any?, Composer, Int, Any?> and keep the ComposableLambdaImpl privately, with the same key, tracked flag and content. Its invoke passes close, composer and changed straight through and returns the lambda's result unchanged. Other arities are then unsupported, which fits a dialog body. Whether the host takes it as Function3 still needs a look. A test should check that a ComposableIcon passes an `is Function3` check and hands the close value to the content.